The data-binding classes each wire up their click callbacks with different listener types: BindingClickListener, OnClickListener, ViewClickListener, ClickListener. They also name the forwarding method differently, either _internalCallbackOnClick or _internalCallbackOnViewClick. I want every binding to use one shared click-forwarding mechanism with a single callback signature, so the bindings stay consistent and are easier to maintain.

Right now BbsDetailHeaderBinding declares six nullable callback fields, mCallback1 through mCallback6, typed as BindingClickListener. Each one forwards its source id to _internalCallbackOnClick(int, View), which reads mViewModel at click time. Other bindings do the same thing with different types and method names. ZpTaskItemBinding and TaskItemBinding, for example, use _internalCallbackOnViewClick. Because of this spread, no single listener class can serve all of them. The plan is to type every callback field as ViewClickListener2 and rename each forwarding method to onClick(int sourceId, View). That way one shared forwarder, which carries a ClickCallback and a source id, can call back into any binding.

This class still declares that it implements BindingClickListener's callback interface. That header probably needs to point at ClickCallbackListener.ClickCallback, as TaskItemBinding's does, and the constructor's creation of the callbacks has to build the new forwarder with the right source ids. I still need to check those parts, and the same goes for every other binding and any leftover references to the old names. The bodies of the click handlers stay as they are. A test should click each of the six views and check that the right source id reaches onClick. It should also check that nothing is dispatched when the view model is null.